The tests write and read Hawk storage through raw strings such as "HAWK_KEY_001" and "HAWK_KEY_050", and call router functions by their literal names. These strings tell a reader nothing about what is stored. A typo or renamed key also goes unnoticed until a test fails in a confusing way. The tests should refer to storage keys by the same named constants the app uses, so intent is readable and the keys stay in step with production code.

MainPresenterMenuTest seeds the logged-in user by putting a LoginBean under "HAWK_KEY_001". It then reads the saved menu order back from "HAWK_KEY_050" to check that the entry for tgid "10086" holds menu ids 3, 4 and 5. Those literals only work if they match what the app writes. Probably the app already keeps them in HawkKeys, as login and USER_MAIN_MENU_INDEX. I'll import com.quavizo.lehihi.union.constant.HawkKeys and use those names. I'd rather reference the app's constants than add test-local ones, because local copies could drift from the real keys. I still need to confirm that HawkKeys.login and USER_MAIN_MENU_INDEX resolve to the strings this test used before, so behaviour is unchanged.

The same cleanup applies across the other test files. CashTest, HomePromoteTest and SettingsToolsTest use the cash, browser, promote, invitation and tool keys. GameCatalogueTest uses the game promote key. Router calls switch to FunctionNames.INTERFACE_ROUTER_OUT. The assertions themselves stay as they are, and the menu test should keep pinning the order 5, 3, 4 and the saved menu_id set.